Selecting a line in the line list of the LF2Lin panel does not reliably select that line record. Clicks are acted on only while the mouse is still pressed, and keyboard arrow navigation does nothing. A selection should take effect once it is final, from both mouse and keyboard, and clearing the list selection should not cause an error.

Right now LinListSelectionListner returns early for every non-adjusting event. It calls selectLinRec only while getValueIsAdjusting() is true, which happens during a mouse press or drag. Arrow-key changes fire only non-adjusting events, so they are dropped entirely. The comment on the listener says this was done so that programmatic setSelectedIndex calls in initializeLinInfo and initializePointInfo would not loop back into selectLinRec. However, selectLinRec does not rebuild the line list, so a programmatic selection cannot start a loop. The adjusting-only guard therefore protects against nothing and only breaks ordinary use.

I will flip the condition so that the listener handles only the final, non-adjusting event. I will also skip events where getSelectedIndex() is negative, because clearing the selection or resetting the model would otherwise pass -1 into selectLinRec. AtrListSelectionListner keeps its adjusting-only rule, because there the programmatic selection in initializePointInfo really must not move the reference coordinate. Its comment currently points at the line listener's rule, so I will rewrite it to stand on its own. A test should check three things: an arrow key selects the record, one mouse click triggers exactly one selectLinRec, and clearSelection triggers none.